The password screen's save handler calls a method named doCorrectName, even though it changes the password. Its async task is also named aLoginTask, though it has nothing to do with login. These misleading names, copied across the edit screens, make the code harder to read and maintain. They should describe what the code actually does.

In SyvaRiaPassActivity, the btnSave case checks isValid() and then passes edtNewPass's text to doCorrectName. That method shows a progress dialog and runs an AsyncTask held in a local called aLoginTask. Both names were probably carried over from the name-editing screen. That screen has its own doCorrectName, so a reader grepping the project lands in two unrelated methods with the same name. I'll rename the method to doCorrectPass, which matches the doCorrectSex and doCorrectSign style, and update the one call site in the click handler. It's private, so nothing outside the class should reference it.

The local becomes aTask. I'm applying the same rename in the other profile-edit activities, because they share the copied aLoginTask name. Behaviour shouldn't change: same validation, same dialog, same execute(). No new test is needed. A build plus a quick check that saving a password still runs the request is enough.